Saving a value that sends a patient to another visit (J31) has no end-to-end test. For example, an adverse-event answer on the baseline visit should open the follow-up visit. The jump also hands the wrong patient name to the next screen: the cycle name arrives where the patient's name belongs. I want a Robolectric test that covers the whole path and a correct name carried through. The test should check that the follow-up's save records the link to the origin field, and that saving the origin again does not jump a second time.

Today the only form-waiting helper lives package-private in the commit test. It waits until `ll_add_patient` has any child at all. That is too early for a test that must click a particular radio or type into a particular field: the container can have children before the field rows exist, and before their saved states are loaded. Field lookup by position would also be brittle. Each drawn field row carries its `ViewColumn` as its tag, so I can find the field block reliably. It is the last child of `ll_add_patient` when that child is a `ViewGroup` holding at least one row tagged with a `ViewColumn`. I can then pick a row by the column's `getId()`.

So I move form waiting into `VisitDriver` and make it stricter. It waits until that block exists and the form is no longer loading; the loading check is probably an existing helper in the driver and still needs a look. A miss on a field id should fail loudly with an `AssertionError` naming the id, not return null. The block lookup returns null until the fields are drawn, so callers wait first. The jump starts an activity asynchronously after save, so I also need a waiter that polls `peekNextStartedActivity` and then follows it with `AppDriver.follow`. The commit test then switches to the shared waiter.

On the app side, the jump from `AddPatientActivity` must pass `patientName` rather than `getCycleName()`. The visit menu must forward `patientName` into `PATIENTNAME`. The test should pin down several things:
- the follow-up intent carries V02, E01 and 赵一;
- the pressure form receives 赵一;
- the save shows 已关联跳转访视;
- a `SkipVisits` row with E01 points at V02 data;
- once started activities are drained, a second save of the origin finishes without starting anything.